MixerDevice no longer compiles against the reorganised core packages. SourceSelection, Channel and RoutingSource have moved to new packages. The reference-levels factory now exposes a different method for producing its table, and the device config field that holds the analog input count has been renamed. MixerDevice still needs to build its channel map and gain table before initialisation. It also needs to create one input strip per analog input, each with its own GainScale over the shared gain table. Please bring it in line with the new core so the device builds again, with no change in behaviour.

MixerDevice imports SourceSelection from lorviDex.bus, Channel from lorviDex.mixchannel and RoutingSource from lorviDex.source. The shared core now places these in lorviDex.selection, lorviDex.channel and lorviDex.sources. AppContext already imports all three from there, the I/O meter page imports Channel and SourceSelection from there, and DeviceConfig imports SourceSelection from there. The new DeviceConfig names its input count analogInputCount, not analogInputs. The init path calls ReferenceLevelsFactory(this).build(), and the factory now offers create() for the same job. Until these names match, the class fails to compile, even though its logic is fine.

I'm keeping this to renames only. The ordering in init stays exactly as it is: paramBinder and gainTable are assigned before super.init(c), because createInputStrips reads gainTable. The input-strip loop keeps the same bounds, from 0 up to but not including the config's input count. Each iteration still wraps gainTable in a fresh GainScale. Re-exporting the old class names or leaving compatibility shims would only keep two import paths alive, and the other consumers have already moved. I'm not doing that.

DeviceConfig's getChannelRanges sets channels.count from analogInputCount, so the strip loop and the channel ranges now read the same field. That is worth checking for consistency. I should also still check that create() on ReferenceLevelsFactory returns the same ReferenceLevels type the gainTable field expects. A test should construct MixerDevice with a DeviceConfig whose analogInputCount is set to a non-default value. It should then assert that exactly that many input strips are built, each with an analog_gain control bound to a GainScale over the shared gain table.